The "what are you looking for" step in registration no longer builds against the reworked validation result and profile step result types. It needs to compile again and behave as before. Valid input should move on to the location check. An unknown location should stop the step. The collected answers should still reach the callback.

Today the view model reads `isValid` on the validation result as a property. It builds `ProfileStepResult.WhatAreYouLookingForResult` with `salaryPeriod`, `salary`, `locationName`, `jobTitle` and `marketingPreference`. When the location is unknown, it copies `inputValidation` with `valid = ValidationResult.NotValidated`. The reworked types probably make `isValid()` a function derived from the per-field results and drop the stored `valid` field. The step result now takes `salaryType`, `minimumSalaryValue`, `preferredWorkLocation`, `preferredJobTitle` and `isMarketingPreferencesOff`. I map each state value onto its new parameter name and call `isValid()`.

For the unknown-location branch there is no overall field left to reset. I mark `desiredLocation` as NotValidated instead. If validity is derived from the fields, that should make the whole result invalid, and the step does not continue. The other per-field results stay as they were. The nearby comment still talks about resetting the overall result, so it needs rewording. I also need to check how `isValid()` treats NotValidated.

Tests should pin down three things. An unknown location never invokes the callback. It leaves `desiredLocation` NotValidated while keeping the other fields. Valid input delivers each state value in the right result parameter.